Several layout-parameter constructions across the flight screens pass bare magic numbers such as -2 and -1 for width and height. This is hard to read and easy to get wrong. The wanted outcome is that every such call states its sizing intent by name, with no change in behaviour.

In LeftClickAbleEditInfoBar the title container takes over the title's layout params. The title and the icon are then re-added with two LinearLayout.LayoutParams built from -2, -2, and the icon gets a 5dp left margin. A reader has to know that -2 means WRAP_CONTENT. The same pattern shows up in the policy adapters, the tag layouts and the order fragment, where -1 is used for MATCH_PARENT. I'll swap each literal for the named constant on the class being constructed, so LinearLayout.LayoutParams.WRAP_CONTENT here and the FrameLayout or ViewGroup constants elsewhere. That keeps each call readable in context.

The constants have exactly these values, so nothing changes at runtime. Margins and the order of the addView calls stay as they are. Only the -1/-2 size arguments are in scope. Computed sizes such as defaultLayoutHeight or totalTextWidth stay, and so do other magic numbers like gravity 17. No test has to change. At most, a layout check should confirm that the title still wraps and the icon still sits 5dp to its right.